The app driver lets a test or host session do things no finger could. It taps views on a pager's neighbouring page or views that are hidden, as long as their id matches. It clicks disabled controls as though they worked. It has no way to reach an unlabeled check box or icon, although a user picks one out by the text beside it, so that should be reachable as "beside TEXT". When toasts come in quick succession, only the latest is reported. Animations and sliding drawers never advance, because nothing draws. The driver should behave like a real user on a real phone.

Today `find` resolves an id name with `root.findViewById`, which returns any view with that id whether or not it is visible. The text and description searches in `findByText` only check `isShown`, so a view on a ViewPager page beside the current one still counts: it is shown, just positioned outside the window. `tap` takes whatever `find` returns, walks up to a clickable ancestor and calls `performClick`. So a test can "tap" a button the user cannot see, or one that is disabled and would ignore the touch. That gives false passes.

I'll replace the two text passes with one generic `findShown(root, predicate)` that walks in drawing order and prunes at any view that is not on screen. On-screen means `isShown` plus a horizontal check from `getLocationInWindow`: the left edge is less than the root view's width and the right edge is greater than 0. That rules out the pager's side pages. The lookup order becomes id, then text, then content description or hint, and finally, for keys starting with "beside ", a control whose `beside` text matches. Only when nothing shown matches and the key is an id name do I fall back to `root.findViewById`. Reading or asserting on a hidden view by id keeps working that way, but `tap` now rejects a target that fails `onScreen` and says "is not shown". After the climb to a clickable ancestor, `tap` also refuses a disabled target. The AdapterView path returns before that check, which is worth a look.

`beside` only applies to controls a user couldn't otherwise name: no ViewGroups, no EditTexts, nothing with a content description, no TextView with text, and the control has to be clickable or a CompoundButton. From the control it climbs at most three parents and returns the first shown non-empty TextView inside that box other than the control itself. Capping the climb keeps it from grabbing a screen title far away.

Toasts are a second problem. `message()` reads `ShadowToast.getTextOfLatestToast()`, which is global and tells me nothing about any particular toast. The host session compares that value against the last one it printed, so two quick toasts collapse into one, and a repeat of the same text is probably missed too. I'll add a static `text(Toast)` that reads the shadow's private "text" field by reflection. If the field isn't there, it throws IllegalStateException saying this only works under Robolectric. It still falls back to the layout's texts for custom-view toasts. The host session can then count through `getShownToasts()` and print each toast exactly once.

Robolectric windows never draw, so anything driven by drawing stalls. I'll keep a `frame` Runnable that is a no-op by default and set through `onFrame`. `settle(millis)` runs it inside the callback it hands to the inner `settle`, just before `follow()`. The host session passes its own draw method. I'm using a hook rather than drawing inside the driver because only the caller knows how it wants to render.

The host session has to chain `onFrame` before `launch` and switch to a toast counter. Tests should cover these cases. Tapping a view on an off-screen pager page fails with "is not shown". Tapping a disabled button fails with "is disabled". An id that is only on a hidden view is still returned by `find`. "beside Some label" finds a check box in the same row. Two toasts in a row both come through `text`. `onFrame` runs during `settle`.